The new-card checkout screen no longer builds against the current shared models and web view helper. Order now exposes whether it has bulk items as a call rather than a property, and an error result's message is now read through a method. The presenter and activity need to be brought back in line so card payment works again, with the same pickup-time and error-display behaviour as before.

NewCardPaymentPresenter reads `order.hasBulkItems` as a property in three places: the scheduled-order check (combined with `customerProfile.isFirstLaunch`), the ASAP shortcut in `isPickupTimeValid`, and the bulk-order refusal when the store is not available within `joinedCount` minutes. It also passes `result.message` straight to `showErrorMessage3` when `authorizeSale` returns an `ErrorResult`. Those accessors no longer match the model APIs, probably because `hasBulkItems` became a function and error text is now read through `getMessageText()`. I am only switching call forms. A local wrapper or extension that keeps the old property names would hide the API change and add indirection for nothing. The boolean logic stays exactly as it is: ASAP without bulk items still returns true early, and everything else still compares against `computePickupLocalTime()`.

The activity has to follow the same APIs. The binding field is now `webView`, `initializeWebView` is called as an extension on the WebView, and `HostedPageWebViewClient` takes `hostedPageConfig`, `onPageFinished` and `onShowError`. Its callback can deliver a nullable token, so `submitCardToken` has to accept `String?`, and I should check that `onOrderResponse` handles null. Tests should pin down that an error result shows its message text, that the ASAP shortcut applies only without bulk items, and that a bulk order is refused when the store is unavailable.